The game's animation callbacks still depend on an in-house animation package (Composition, ResultCallback) and a "prefs" view object. We want the character animations on the Orange game screen, and the other game screens, to load and play through Lottie, so composition results arrive typed and start playing on the character's animation view.

Right now CompositionResultHandler implements the generic ResultCallback, so onResult takes an Object and casts it to the old Composition type. It then requires a non-null activity, calls setComposition on activity.views.prefs and calls play() on it. The player behind this is the in-house animation package, and the whole project is moving to Lottie. So this handler has to become a LottieListener parameterised on LottieComposition, and onResult has to take a LottieComposition. It should then target activity.gv.animationView and call playAnimation(), because the Orange activity exposes its character view through gv. I am keeping the Objects.requireNonNull check, since that check is what sets this handler apart from CompositionResultListener.

With the typed parameter, the explicit cast is redundant but harmless. I'll leave it in to mirror the sibling listener. The call order still needs to be set composition first, then playAnimation. CompositionResultListener and the rating, ui and ui2 listeners need the same switch. OrangeGameActivity probably still needs a look to confirm that gv.animationView exists. A test should check that a delivered composition ends up on animationView and that playback starts, and that a null activity still throws NullPointerException.